Names in a script template are not always coloured in the order they appear. When a name with a space on both sides occurs later in the text, that later occurrence wins over an earlier one that has only a trailing or only a leading space, so the earlier mention can end up uncoloured. This applies to both the user's name and member names. Every qualifying occurrence should be highlighted, scanning from left to right, while the existing preference between space variants still holds at the same position.

Today both the userName loop and the memberName loop search `remaining` in a fixed priority. They look for the name with spaces on both sides first, and only if that fails anywhere do they look for a trailing space, then a leading space. So in something like "Ann met Bob and Ann left", the both-spaces search finds the second "Ann" and the first "Ann " at index 0 is passed over. Going by the comment, `remaining` is cut after each match, so the earlier mention is probably never revisited and stays uncoloured. The priority was meant to choose the variant at a given spot, but it is being applied across the whole string.

I plan to run all three `indexOf` searches and keep the smallest non-negative start. The both-spaces result is the starting candidate, and the trailing and leading results replace it only when it is missing or their start is strictly smaller. The strict comparison keeps the tie-break: if " Ann " and " Ann" begin at the same index, the both-spaces match and its longer `matchLength` stay. Trailing and leading matches cannot normally share a start, because one begins with the name and the other with a space. I prefer this to making the search order smarter, such as searching each variant only up to the previous hit. Three searches plus a minimum is simple and easy to check. Names with no adjacent space still never match, and the later code that maps `start` through `scanIndex` stays as it is.

Both loops get the same treatment. Tests should cover an early trailing-only match ahead of a later both-spaces match, an early leading-only match such as "Hi Ann!" followed by a later " Ann ", the same-position case where the range must include both spaces, and a name with no spaces that stays uncoloured.